In the request/response class, the local variable in `hasInput()` and `hasOutput()` is named `prot`, yet it holds the HTTP method read from the "METHOD" request header, not a protocol. The misleading name makes these checks harder to read and review. Rename it to reflect what it holds, leaving behaviour untouched.

Both `hasInput()` and `hasOutput()` read `reqheader.get("METHOD")` into a String called `prot`. `hasInput()` then returns true for "PUT" or "POST". `hasOutput()` returns true for "GET" or "POST". Both otherwise return false. The name suggests a protocol string, so a reader could misread which header is being tested. I'm renaming it to `method` in both places. That matches the header key and makes the comparisons read naturally. This is a pure rename. The header lookup, the string comparisons and the return values stay exactly as they are.

A null METHOD header would still throw at `equals`, just as it does today. I'm not changing that here, so behaviour stays identical. The same kind of name cleanup is happening in a few other classes, but nothing else depends on a local variable name. A test would only need to confirm that PUT, POST and GET still give the same `hasInput` and `hasOutput` results as before.